Our Robolectric start-up tests fake a touch by calling performClick on a row or tab. That call fires even when the view is hidden, off screen, or covered by another view, so a screen a user cannot actually touch still passes. The tests need a way to touch a view the way a finger does, at the part of it visible in its window. Touching a view that shows nothing should fail the test.

Right now the home and publication-popover tests press views with performClick, and one also drives a RecyclerView by hand with measure and layout calls. performClick goes straight to the view's click listener and skips the touch path: hit testing in the window, any parent that intercepts, and whether the view is on screen at all. A bookmarks tab that the pager never slides to, or a row hidden behind another view, would still report a click. I want a static tap(View) in StartApp. It takes the view's global visible rectangle and asserts that the rectangle exists and is non-empty. It then sends an ACTION_DOWN followed by an ACTION_UP at the rectangle's exact centre through the root view's dispatchTouchEvent, and idles the main looper so the click that results gets handled.

Aiming at the visible centre, not the view's full bounds, matters for a view that is only partly in view. A mid-scroll pager is the main risk: nothing draws in Robolectric, so the callers probably need to finish the scroll themselves before they tap. The existing performClick calls in the home and publication-popover tests switch to tap. The new checks open a bookmark, select an issue row, and confirm the Intent that starts or the details that follow.